The code calls null-parameter checks through a project-local `checks.KotlinChecks` helper rather than the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. The sound picker content lambda, like the other callers, should use the standard runtime checks. That keeps behaviour consistent and drops the dependency on a duplicate helper.

In `ComposeContentLambda`, when the composer isn't skipping, the code reads `GradientColors.soundResources` and checks it for null with `KotlinChecks.checkNotNullParameter(sounds, "<this>")`. It then builds an index list from 0 to `sounds.length - 1` for `ViewModelUtils.soundPicker`. The check itself is fine. The problem is that it goes through a separate `checks` helper when the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same call shape.

I'll swap the import and the call site and leave the skipping condition, the index range and the `soundPicker` arguments alone. The same swap applies to other callers such as `PurchaseDialog`, `SoundPickerDialog`, `ToolbarHost` and the billing callbacks. `PurchaseRestorer` still imports `KotlinChecks`, so that import needs a look before the helper can be deleted. A test should confirm that a null receiver still throws, with "<this>" named in the message.